The subfile list in BREN01L shows one row fewer per page than it should: 14 rows with indicator 48 off and 17 with it on. When the list is read in descending order, stepping back after the read-ahead goes the wrong way, so the next page does not start at the right record. The row-processing loop in ges1 keeps going after the program stops being runnable. The jump signal from gef3 should use the program's own goto field. Pages need to be full and correctly positioned, and the program has to stop cleanly.

The page-filling loop runs while qRunnable() holds and $b is le(14) with indicator 48 off, or le(17) with it on. Inside the loop, only reads where $b is lt(14) or lt(17) write a subfile row. The comment above the loop says a page holds 14 or 17 rows and that $b runs one past the last writable row. So both bounds are one too small. The comment's own example, $b = 15 with 48 off as the final non-writing read, only matches bounds of 15 and 18. If $b starts at 1, which I think is likely, the current code writes 13 or 16 rows and uses the 14th or 17th read as the look-ahead. I'll raise both pairs together to le(15)/le(18) and lt(15)/lt(18). That keeps the "one extra read" design and does not touch how $b is incremented. I'll also reword the comment so it says rows are written for $b up to the page size.

The step-back after the extra read always sets £$cofu to "RPE". That only undoes a forward read. Indicator 47 appears to select descending order. In that case the read-ahead moved backwards, so the correcting read has to be "RE" in the other direction. I'll pick the function code from indicator 47: "RPE" when it is off, "RE" when it is on. The comment will name both directions. Indicator 51 still reports end of file after the step, as before. An edge case to keep in mind: if the look-ahead found nothing, 51 is on and no step back happens, in either direction.

In ges1, the do-while continues while !qRunnable() || indicator 55 is not on. The qRunnable() test is inverted. A program that is no longer runnable loops forever, even though the intent is "until 55 is on, while runnable". I'll change it to qRunnable() && 55 not on, the same shape as the page loop's guard. The BAS0008 check on indicator 45 after the loop stays as it is.

ges1 currently clears gotoTag, calls gef3, and returns if the field is non-blank. It also sets it to "G9MAIN" for F03 and for the "X" selection path. I'll move all of these to £mu_bren01l_goto, including the Javadoc and the inline comment. Before that, I need to check that £mu_bren01l_goto is declared in this class. I also need to check that gef3 and the caller that dispatches on the tag after ges1 returns use the same field. Otherwise the jump would be lost without any error. The clear-before-call stays, so a stale value cannot force a return.

In the detail-program selection, the comment says a filled BR2 field overrides the name with BREN20. The movel leaves the tail intact without padding, so the result is BREN20D or BREN20DA. I'm only correcting the comment here, not the behaviour.

Tests should cover several cases. A file with more records than a page should show exactly 14 rows with 48 off and 17 with it on. The next page should begin with the record read during the look-ahead, in both ascending and descending order. A file of exactly page size should show an empty or end state after the look-ahead. In ges1, F03 and gef3 jumps should return with the tag set. Setting the program not runnable during row processing should end the loop instead of hanging.